When something goes wrong inside the claims web service, callers cannot tell. For refresh policy, post FNOL and enquire FNOL, the caller gets back its own request object with nothing showing that the call failed. For listing claims, claim movements, document preview, listing FNOLs and report generation, the error is only printed and the caller gets an empty or missing result that looks like a normal answer. Every operation should report failure to the caller in a way it can detect, so clients do not treat a failed call as an empty success.

Every method in ClaimsWSImpl wraps its claimWSHelper call in a try/catch that only calls printStackTrace and then returns the local variable. In refreshClaimPolicy, postFNOL and enquireFNOL, the assignment from the helper never happens when it throws, so the method hands back the incoming claimsWSVO unchanged. In listClaims, getClaimMovements, previewDocument, listFNOLs and generateReport, it returns whatever claimsList or data held before the call, probably null. In both cases the caller has no signal that anything went wrong.

The two groups need different fixes. The VO-returning methods already pass back an object that carries a response status, so in the catch I set responseStatus to false on claimsWSVO. That keeps the contract these methods already have, where the caller inspects the VO. The list and data methods return plain collections or payloads with no status field, so the only honest signal is to rethrow. I wrap the caught Exception in a RuntimeException so the method signatures do not change, and the web service layer probably turns it into a fault for the client, though that still needs a look. I keep printStackTrace so server-side logging stays as it is. One edge case is a null claimsWSVO in the first three methods: setting the status in the catch would itself throw a NullPointerException, which at least does not pass silently, but it is worth keeping in mind.

Tests should mock claimWSHelper to throw. The three VO methods should return the same VO with responseStatus false. The other five should throw a RuntimeException whose cause is the original exception. The success path should be checked too, so that results still pass through untouched.